The switch-map holder in Screens still refers to the old ScreenMode type, but the screen enum the activity and its collectors use is now Screen. The switch-map field and its Javadoc should point at Screen so switches on the current screen compile and dispatch correctly.

Screens holds a static int array, $SwitchMap$app$ui$ScreenMode, sized from ScreenMode.values(). It maps ordinals 0, 1 and 2 to case labels 1, 2 and 3, and each assignment is wrapped in a try that catches NoSuchFieldError. MainActivity, ActivityCollector and MainActivityTask now work with app.ui.Screen (PAIRING, HOME, PLAYER), and MainActivity imports both Screen and Screens. So this table has to be built from Screen and carry a matching name. Otherwise it is sized from a type the rest of the UI no longer uses.

I am only renaming the type, the field and the doc comment. I am not recomputing the table. The hardcoded ordinals 0 to 2 still match a three-constant enum. Whatever reads the old field name needs a look so it reads the new one. A test should check that the array length equals Screen.values().length and that PAIRING, HOME and PLAYER map to 1, 2 and 3.